The administration's category list saves its ordering and active switches by calling the session repository directly. It should behave as the category panel that the dispatchers already know, saving those through the shared reorder and switch actions. That way one path handles panel children everywhere.

Today SessionRepository is a plain class. It offers reorderCategories, which sends the ids and throws an HttpException on a failed response, and setCategoryActive. CategoriesViewModel calls both directly. Meanwhile LedgerBookUseCase holds a NavRepository that ActionSuspendLambda kinds 0 and 1 save through, but nothing real fills it. I want CategoriesViewModel to extend LedgerBookUseCase and set its own repository as navRepository. For that, SessionRepository has to implement NavRepository. I'd rather delegate to the existing methods than write a second adapter class: saveOrder forwards to reorderCategories, and setEnabled forwards to setCategoryActive. Both return Any?, so they pass the Result along without changing it.

The existing methods stay as they are, so a refusal still turns into a failed Result and shows as the list's error. LedgerBookUseCase has to stop being final. A test should check two things. Reordering must send the swapped ids. Kind 1 must end up calling setCategoryActive with the requested state, because the view model passes the child in with the opposite of active.